Several visibility calls on loading and progress bars pass bare integers, 0 and 8, and comments have to explain what those numbers mean. The meaning should be clear from the code itself, with no change in behavior, so readers and reviewers can follow it without a decoder note.

In WrappedCallback the callback shows recentMavFragment.loadingBar when the first item is unfinished and returns early. Otherwise it hides the bar, skipping it when it is null, and then calls postListViewModel.loadPosts(). The show and hide calls pass literal 0 and 8. Those are the values of View.VISIBLE and View.GONE, so using the framework constants changes nothing at runtime. View is already used as the type of the local variables, so it should already be imported here. I am keeping the null checks, the early return and the call order exactly as they are.

The same literal pattern appears in several sibling wrappers, in MyWebViewActivity, TabSetupRunnable and YoutubeResultsAdapter. All of them need the same replacement. TabSetupRunnable also needs an import of android.view.View. The comments that explain "0 is View.VISIBLE" become redundant and can be trimmed. No new tests are needed, because the values are identical.